When loading historical orders fails, the error goes to the ordinary order-list failure stream. The historical screen never gets its error, and the order list may show one it did not cause. The view model also no longer builds against the order model's renamed in-progress flag.

Right now, `historicalOrderFail` hides the progress bar, posts the `ErrorApp` to `_listOrderFail`, and logs the message through Timber, using "Error" when the message is missing. That is the stream for the normal order list, so whatever observes historical failures never fires. I route the error to the historical failure LiveData, `_listHistoricalOrderFail`. I still need to check that it is declared and exposed, and that the historical view observes it. Asking observers of `_listOrderFail` to work out where an error came from would only push the mix-up further down. The parameter stays nullable, so a null error is still posted as-is and observers must handle that.

Separately, when an order's `idOrder` matches an uncompleted `OrderInCurse.orderId`, the loop sets `order.inCurse`. The `Order` model now probably exposes this flag as `isInCurse`, in the same way `providerModel.isInCurse` is used in the providers fragment. So I update that assignment and check the other callers. A test should pin down three things: `historicalOrderFail` emits only on the historical stream, the progress bar ends up hidden, and matched orders are flagged as in progress.